Adding a gallery to a cloud favourites category always sends an empty note, so users cannot attach a note the way the site's own pop-up lets them. Choosing a cloud category should let them type a note and save it along with the favourite.

Right now setCloudFavorite in GalleryActionRequests takes only gid, token and slot. It hands those to RemoteFavorites.moveFavorites, and that function posts favnote as an empty string. Whatever the user might want to write never reaches the request. To fix it I need to pass a note all the way through. I'll give setCloudFavorite a note parameter that defaults to "" and forward it to moveFavorites, which also gains a matching note parameter that fills favnote. The defaults keep other callers, such as bulk moves or removal with slot -1, working without edits.

The note itself comes from a small dialog that DetailActions shows before the cloud request. If the dialog is dismissed, nothing is sent at all; it does not fall back to an empty note. A test should check that the typed text ends up in the favnote form field, and that dismissing the dialog makes no request.